The account pages' view models are named after the kind of state they hold (TextStateViewModel, StringStateViewModel, FlagViewModel), not after the page that uses them. Two of them hold the same single String flow, so it is hard to tell which one belongs to the nickname page and which to the real-name page. Each should be named after its own page.

Right now the extension functions here hang off these shape-named classes. sendChange sits on TextStateViewModel and backs the nickname page. certified sits on StringStateViewModel for the real-name page, and checkAppValidity sits on FlagViewModel for app authorisation. TextStateViewModel and StringStateViewModel have the same members: helper, a String textFlow and the text shared flow. So the names say nothing about ownership. I rename them to MineNickNameViewModel, AuthIdCardViewModel and AuthViewModel, so they match MineNickNameActivity, AuthIdCardActivity and AuthLoginActivity. Each keeps its flows and types as they are.

I could merge the two String-state classes into one, but then sendChange and certified would both be callable on both pages' models. The pages could also no longer grow apart. Keeping one class per page avoids that.

The rename reaches SetNickNameCoroutine, AuthIdCardSetIdCard, AuthViewModelCheckAppValidity, and each activity's BaseActivity type argument, imports and ViewModelProvider class lookup. A build is the main check. A test should confirm that each activity still gets its own model and that the text and flag flows still emit the same types.